The README's start command only shows what a fresh install looks like. It launches the app in Robolectric and prints and saves the screen, but nothing the user has agreed to is held. MainActivity therefore always stops at the consent screens: default dialer role, Telecom default dialer, call permissions. There is no way to see the main view with its bottom navigation. I want an opt-in switch on the start command that runs as if the user had already given consent. I also want the printed screen to reflect MainActivity's delayed start-up work rather than its first frame.

AppStarter's start() takes the application Robolectric built from the manifest. It builds an Intent from the launcher intent or from -Dstart, which can be an activity class or an action with an optional URI. It sets up the activity and calls ShadowLooper.idleMainLooper() with no arguments. Then it prints the view tree and writes target/screen.png. It never touches roles, Telecom or permissions, so MainActivity starts as it would on a device where nothing is granted. The screen it prints is the consent path, never the main view. MainActivityTest already reaches the main view by holding consent through ShadowRoleManager, and it probably uses the other shadows too.

I'll gate this on a system property, Boolean.getBoolean("start.grant"), so the default run stays a fresh install. When the property is set, and before the intent is built and the activity launched, I'll do three things. I'll add RoleManager.ROLE_DIALER as a held role on the shadowed RoleManager. I'll set the shadowed TelecomManager's default dialer package to the app's own package. I'll grant SystemUtils.callPermissions through ShadowApplication. Reusing SystemUtils.callPermissions keeps the list the app itself checks, so it can't drift from a copied set. I'll print a line saying what is held so the output is clear about the mode. The class comment should mention the property.

The looper call is the second problem. A bare idleMainLooper() runs only the tasks already due. MainActivity posts its setup 300 ms after its first resume, so that work never runs before the screen is captured, granted or not. Idling the main looper for one second covers that delay with room to spare. Waiting on one specific runnable would tie the starter to MainActivity internals. If a future delay grows past a second, the comment next to the call tells the reader why the figure is there.

This also assumes the app class is the manifest's application, because the cast to ShadowApplication and the getSystemService calls run on RuntimeEnvironment.getApplication(). The Robolectric tests in this module are also dropping @Config(application = Application.class) so they run against the same manifest application. AppStarter is not a test; surefire runs it only when named. What matters to check by hand is this: with -Dstart.grant=true the output and screen.png show the main view with the bottom navigation, and without the property they still show the consent flow.